The texture-building runnable in z_2 keeps two extra local copies, finalCoreRoute and finalTextureType, that only mirror coreRoute and textureType. Nothing captures them, so they add noise and make a reader wonder whether the two names can ever hold different values. This matters in the block that caches the created texture into the route's S slots under a lock. The code should read plainly, using one name for the route and one for the texture type, with no change in behaviour.

Right now the runnable copies coreRoute into finalCoreRoute and textureType into finalTextureType just before it builds the b_2 object. From then on it uses only the copies: in the constructor call, in the check for the SELECTED_WITH_TRAFFIC and UNSELECTED_WITH_TRAFFIC types, and in the synchronized blocks on the route's S object. Those blocks store the texture into S.c or S.d only when trafficData still equals the route's u; when trafficData is null or the type is not a traffic type, the texture goes into S.a or S.b instead. The copies look like a leftover habit of making values effectively final for capture by a lambda or inner class. No such capture happens in this stretch of code, so the copies do no work.

I plan to drop both copies and use coreRoute and textureType directly. The other option is to keep the final names and stop using the originals, but that leaves two names for one value and is the less direct way to write it. Before I do this, I need to make sure neither variable is reassigned between the point where the copies were taken and the later uses. Otherwise the two names could differ. In the region I'm editing, neither one is reassigned.

I should also confirm that nothing later in the method refers to the final names, because those references would need the same rename. Behaviour should stay identical, including the traffic-equality guard inside the locks. A test should pin that down. A texture built with traffic matching the route's u is cached in c or d, depending on whether the route is selected. A texture built from traffic that has since been replaced is not cached. A uniform texture goes into a or b.